The month-picker result handling in AllTranactionFragment checks for success by comparing resultCode against a bare -1, with a comment explaining that this means RESULT_OK. It should say what it means directly, so the condition is readable without the comment and matches the platform constant.

In onActivityResult, when requestCode is 111, the fragment only acts on the returned "selected_month" extra if resultCode equals -1. A comment is all that tells a reader this means Activity.RESULT_OK and that a cancelled picker leaves the list and header untouched. The magic number works, but it leans on the comment and is easy to misread. Switching the comparison to Activity.RESULT_OK needs the android.app.Activity import. It also lets me trim the comment to just the cancel behaviour. I'm keeping the existing equality check rather than, say, reworking it around RESULT_CANCELED, so any non-OK code is still ignored as before.

BuyFragment has the same pattern for request 444, so I'm making the same edit there to keep the two consistent. Behaviour shouldn't change. A test should confirm that an OK result with a month updates the list and header, and that a cancelled result leaves them as they were.